The class that carries a researcher's arguments into the researcher detail screen is called ResearcherBean2. The name says nothing about its purpose and sits confusingly close to the real ResearcherBean model. It should get a name that plainly marks it as the detail screen's argument holder, so readers stop mistaking it for a data model. Behaviour must stay unchanged.

ResearcherDetailActivity reads the serializable extra "ResearcherBean", casts it to ResearcherBean2, and takes researcherId from getRecordId() and typeCode from getStatus(). A failed read or cast is only logged, and the fragments are still built with default ids. The callers SiteResearcherFragment, ResearcherListFragment, ContactsSearchActivity and MailListFragment each fill one in by reusing generic fields. status carries the site id, address carries the nick name, and depending on the caller phone or remark carry other values. So the type is really a launch-argument bundle, and naming it after its role fixes the confusion with ResearcherBean.

I'll rename the class in place and keep its fields, accessors and the "ResearcherBean" extra key as they are. Renaming the fields to siteId and similar is tempting, but the class comment warns that changing fields changes the runtime-derived stream identity, and it would widen the change. A class rename also changes the serialized class name, so anything serialized under the old name won't read back. The object probably only travels through intents inside the app, but I should check that it isn't persisted anywhere. Every import and use must change together: the activity, the four callers, and ProjectTest, CentreTest and ResearcherTest. Those tests should still confirm that the started intent's extra casts to the renamed type and carries the expected recordId and status.